The model class behind a user's current space, which holds its key, name, image, plan and the user's role, is called RoleNames. That name misleads readers into thinking it is only a list of role strings. Rename it to reflect that it represents the account's view of a space.

Today CurrentSpace.getCurrentSpace looks up the saved current space key. If no key is saved it returns null. Otherwise it queries the space row, and if a row matches it builds a RoleNames object with the key, name, imageUrl and so on. That class really describes a space as the signed-in account sees it. The static roles array ADMIN/MEMBER/GUEST is only one part of it, so the name RoleNames hides what callers get back. I'll rename the class to MySpace, which fits next to MyPlan and MyUserStatus in app.chat.model. Behaviour stays the same: the null returns and field mapping are untouched.

Every reference must follow the new name. That means MainActivity, TopicInfo.space, AnalyticsTracker.setCurrentSpace, DrawerContentLayout's Kotlin apply block, TopicMemberListAdapter's use of roles[position], and EditTopicActivity. In EditTopicActivity I'll also rename the bindSpace parameter from roleNames to space. Comments that mention RoleNames.roles need updating too. A compile across Java and Kotlin is the main check. Existing tests of getCurrentSpace, covering a null key, a missing row and populated fields, should pass unchanged.